Some helper calls in this code use names that don't say what they do. `InteractionFactory.newBuilder()` hands back an interaction holder that callers fill in directly, not a builder. `Checks.throwUninitialized(...)` doesn't say which exception it raises. Call sites across the project should use names that say what each helper does, so readers don't have to open the helper to understand a null check or an analytics event.

In this lambda runner, two branches build a "ui_hide" hit interaction. Each gets a `MessengerHolder` from `InteractionFactory.newBuilder()` and then sets `action`, `type` and `count` on it directly. Another branch closes an `AsrSession` socket. Before doing so it guards against a null `webSocket` by calling `Checks.throwUninitialized("webSocket")`, followed by `throw null` so the compiler knows the branch ends. Behaviour here is fine. The issue is naming. `newBuilder` suggests a builder with a build step, but callers just mutate a holder. `throwUninitialized` hides that it raises an uninitialized-property-access exception.

The fix is to rename the helpers to `InteractionFactory.create()` and `throwUninitializedPropertyAccessException`, and update every call site. A wrapper or alias for the old names would leave two spellings in the code. The same rename has to happen in other callers, such as `SearchScreen`, `LambdaDispatcher8`, `SwitchLambda11` and `DispatchLambda9`, including the `Objects2` variant. A related rename in `DispatchLambda9`, from `requireNonNull` to `checkNotNull`, belongs to the same sweep. I keep the trailing `throw null` and the property-name strings exactly as they are, so the exception messages don't change. I also need to check whether any remaining references or comments still name `throwUninitialized`. A test should confirm that a null socket still raises the same exception with "webSocket" in its message, and that the "ui_hide" interaction still carries the same action, type and count.